The helper that taps a piece of text on screen the way a finger would currently sits inside the consultation fragment's test class. Tests for the home page, the order list and the member center all reach into that unrelated test class to call it. That couples the suites to one another, and anyone who wants the helper has to know it lives there. The wanted outcome is that this finger-style tap sits with the other shared screen helpers (frame, shows, idle, next). Every test should call it from there, and the behaviour should stay exactly as it is.

Today ConsultationFragmentTest holds a recursive tap that walks the view tree. It looks for a shown TextView that is not an EditText and whose text matches. It asks that view to scroll itself on screen with requestRectangleOnScreen, then adds up left/top minus the parent's scroll offsets to get the centre of the view relative to the root. If that point falls outside the root's width or height, as it does for a neighbouring pager page, it returns false and keeps searching. Otherwise it resets ViewInjector.lastClickTime, sends a DOWN and an UP MotionEvent 50 ms apart to the root, and idles. Letting touch dispatch decide who receives the tap matters because the matched text is often not clickable itself and its wrapping control is. HomeFragmentTest, MyOrderActivityTest and MemberCenterActivityTest all call ConsultationFragmentTest.tap, which is a test-to-test dependency that doesn't belong there.

I'll move both overloads into AppRun as they are. The Activity overload is public and the recursive one stays private, next to the existing shows(Activity, String). It can keep calling AppRun.frame and AppRun.idle. AppRun needs imports for Rect, SystemClock and MotionEvent. I should check that it already imports or can reach app.inject.ViewInjector. I'd rather move the code than rewrite it into something like a performClick-based helper, because the whole point is to mimic real touch routing, and the existing tests rely on that.

After the move, ConsultationFragmentTest drops its copy and the imports that only it used, and calls AppRun.tap. The three other tests switch to AppRun.tap and remove their imports of ConsultationFragmentTest. Since the logic is unchanged, the existing assertions are the test. Opening basic consultation, the expert tab setting isExpert, the city picker, the order detail and the adviser dialog should all still pass.